The news feed fetcher still looks up its feed URL through a separate Strings holder and refers to the downloaded feed as Feed. The rest of the app is moving to the standard Android R resource class and the feed type's new name. The fetcher needs to follow, or it won't compile with the other news components.

Right now FeedFetcher.run() reads the site URL with context.getString(Strings.siteUrl_feed). If the URL is empty it clears the stored feed. When the download ends in an ame, it casts the payload to Feed, logs it through LogDownloadedFeed and stores it with store.setFeed. The notifier is being moved to R.string ids and to the NewsFeed type, and LogDownloadedFeed to the NewsFeed type. LogDownloadedFeed's constructor will take a NewsFeed, so the fetcher has to pass one, or the call stops compiling. The fix is to swap the Strings import for R and use R.string.siteUrl_feed. The Feed import and cast become NewsFeed.

I'm keeping this a pure rename. The empty-URL branch, the markFetchFailed path and the akx fallback for unexpected results stay as they are. I need to confirm that R actually has a siteUrl_feed string, and that every other user of Feed and Strings moves at the same time. A test should pin down two things: a successful fetch stores the parsed NewsFeed, and an empty siteUrl_feed clears the stored feed without fetching.